OTAImageFile.getSliceData accepts an index equal to the slice count. Slices run from 0 to sliceCount minus one, so that call reads past the end of the file instead of failing cleanly. The class also logs under another class's tag, which makes log lines misleading.

getSliceData guards with index < 0 || index > sliceCount. Valid slices are 0 through sliceCount - 1, so an index of exactly sliceCount passes the check. It then reaches the offset computation and tries to read a slice that starts at or beyond the file length. The result is probably an empty or short read, or an I/O error, rather than the intended SFException(100). The fix is to reject index >= sliceCount so the existing log and exception cover that case too.

Separately, TAG says "NandImageFile" even though the class is OTAImageFile. I'm renaming it so the logs point to the right place. The same kind of tag and message cleanup goes into NorV1PushInfo and startOTANorV1. A test should check that indices 0 and sliceCount - 1 return data, and that sliceCount and -1 throw SFException. Callers that loop with <= sliceCount probably need a look.